The binding for the sync contract history screen gives its views generic or misleading names: `contentLayout`, `firstText`, `secondText`, and a `tvFgcMessage` that actually receives the title view. The names should say what each view is, and the history screen must keep behaving the same: hide the same title, fill the same list, and wire the same button to the terms screen.

Right now the activity reads the parcelable list under "SYNC_CONTRACTS_HISTORY_DATA". When the list is present, it hides `tvFgcMessage`, inflates one `existing_contracts_data_detail_item` per entry into `contentLayout` with a formatted date, and sets a click listener on `secondText` that opens the terms screen. In the binding constructor, the third argument, the generic `textView`, is the one stored in `tvFgcMessage`. So the field called "message" is really the view in the title slot. The fourth and fifth arguments become `firstText` and `secondText`.

The binding now uses `llDataDetails`, `tncFgcTitle`, `tvFgcMessage` and `tvSimpan`, and the constructor assigns them in the same argument order. To keep behaviour unchanged, I have to follow each view by its position, not by its old name. The view that was hidden is the third argument, now `tncFgcTitle`. The list container is `llDataDetails`, and the clickable fifth view is `tvSimpan`. Reusing the name `tvFgcMessage` would be wrong: it now means the fourth argument, which the activity never hid. Other users of `SummaryBinding2` probably reference the old fields and still need a look. A test should check three things when the list is non-null: the title view is gone, one row is added per item, and tapping `tvSimpan` calls `navigateToTerms`.